The profile screen's title, its choose-photo button and its save button draw their content through shared composable lambdas whose names say something else. For example, a "save button label" lambda actually supplies the screen title. The profile screen should refer to each one by a name that matches what it shows, with no visible change, so the screen can be read and maintained safely.

Right now the profile column opens with `ProfileComposables.saveButtonLabelLambda`. The photo `OutlinedButton` fills its row with `iconPreviewLambda`, and the final `Button` (the one running `ProfileSaveAction`) uses `doneButtonLabelLambda`. Each property only wraps an object, and that object decides the content. So the names mislead: `iconPreviewLambda` wraps a text-from-resource composable, not an icon preview. Anyone editing the screen has to chase each wrapper to learn what it shows.

I'm renaming the properties and their wrapped objects in `ProfileComposables` by what they render, and updating every caller. Here that means `profileTitleLambda`, `choosePhotoLabelLambda` and `saveProfileLabelLambda`. Other screens need the same treatment: the workouts header, the summary done button, the settings title and the detail top bar. Adding fresh lambdas alongside the old ones would leave two names for the same content, so I'm not doing that. The integer keys passed to each block (for example 1147215177 and 591628421) stay unchanged, so composition identity should be preserved. A test should confirm that the profile screen still shows the same title, photo-button label and save label as before.